The Parcelable config classes in app.ui, SplashConfig and its siblings such as GdConfigHolder, TimeRange, ScheduleRule and TimingConfig, call their null-parameter checks and equality comparisons through a `Preconditions` helper. Those calls should go to the standard Kotlin runtime intrinsics instead, which is what the rest of the build relies on. The aim is for these classes to compile against the Kotlin standard library. Behaviour must not change: parcel reading and writing, equals() results and null-parameter failures should stay exactly as they are now.

SplashConfig does three kinds of things through `Preconditions`. The CREATOR's createFromParcel calls `checkNotNullParameter` on its source. writeToParcel calls it on its parcel. equals() calls `areEqual` on each field in turn: dataOne, dataTwo, dataThree, detailThree, detailTwo, detailOne, header and width, and it returns the result for number. The message string passed to each check comes from `StringDecoder.decode`, and I leave those arguments alone. What `Preconditions` resolves to here is unclear. The sibling classes all move to `kotlin.jvm.internal.Intrinsics`, which probably means these calls are meant to match the Kotlin runtime's own `checkNotNullParameter` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its static methods instead. I could keep a local helper named `Preconditions` that forwards to Intrinsics, but that adds a layer and leaves the name mismatch in place. Pointing straight at Intrinsics matches the other classes and needs no new code. I also import `DefaultConstructorMarker`, as the siblings do. SplashConfig probably has, or will need, a synthetic defaults constructor like the one in ScheduleRule. I should check that this import is actually used, or it will just produce an unused-import warning.

`Intrinsics.areEqual` is null-tolerant: two nulls are equal, and one null against a value is not. That fits SplashConfig, where the parcel format writes a 0 flag for a null field. Since the equality helper here may not have behaved the same way, I need to confirm that equals() results do not shift for null fields. The check order and its early-return structure stay exactly as they are. The same replacement goes into the companion classes, and ScheduleRule also switches its default list to `CollectionsKt.listOf`. Any remaining `Preconditions` references elsewhere in the package still need a search.

A test should round-trip a SplashConfig with every field null, then with every field set, and check that the result equals the original. It should also build two instances that differ in exactly one field, such as width or number, and confirm equals() returns false. Finally, passing a null Parcel to writeToParcel or to CREATOR.createFromParcel should still throw the same exception type it throws today.